Repositories and workers spell request status as bare numbers: 102 while a request is in flight, 100 for success, 101 for failure, and 4000 as the HTTP status for an I/O error. Readers have to remember what each number means, and a typo such as 110 for 101 compiles silently and breaks observers. I want every place that builds or checks a DataResult status to use readable, shared names defined by DataResult itself. Behaviour must not change: the same numbers are emitted and compared, in the same order, so existing observers and stored results keep working.

In this document repository every liveData builder starts by creating a DataResult with the literal 102 and emitting it before any work. saveDocument emits 101 straight after that when the document is null. In the per-file upload loop it compares dataResult.status against 100 and 101 to set the uploaded flag, and it sets 101 when a file did not upload or is still missing a key. The same literals appear across the account repository, the daily intake repository and LogoutWorker, which also matches httpStatus against 4000 to decide on a retry. Nothing ties these numbers together except convention and the nearby comments.

The cause is that DataResult carries its status as a plain Int and has no vocabulary for its values, so each caller retypes them. I plan to give DataResult named constants, LOADING, SUCCESS and FAILURE, plus ERROR_IO_EXCEPTION for the 4000 HTTP status. Then I will replace each literal with the matching name. In this file that covers the initial result in saveDocument, the document fetch and delete calls, the important flag update, sharing, getDocumentsCount and the non-liveData list fetch, along with the null-document emit, both branches of the upload check and the final failure assignment.

An enum or sealed class for status would be stronger typing, but it changes the field's type, which DataResult.from, the httpStatus handling and every observer comparing against Int would then have to follow. I expect the constants to be plain Int values, probably const vals in a companion object, so the status field and all == comparisons stay as they are. That keeps the change mechanical and limited to readability.

The edge cases are about preserving exact behaviour. The constants must hold exactly 100, 101 and 102, and 4000 for the I/O error, or the retry condition in LogoutWorker and every observer switch breaks quietly. In the upload loop, a status that is neither SUCCESS nor FAILURE must still leave uploaded untouched, and a SUCCESS with null data must too; swapping literals for names keeps the if/else-if structure, so that holds. The null-document path must still emit LOADING first and then a fresh FAILURE result rather than mutating the first one. The comments that describe statuses by number, like "status 102 result first, then status 101", stay accurate because the values do not change, so I can leave them.

Other files need the same sweep: the ones alongside this one, and probably other repositories, view models or fragments that compare status against 100, 101 or 102. Those still need a search so no stray literal remains. I should also check whether DataResult.from or any default argument inside DataResult uses the numbers internally. Those should use the new names too, so the definitions and their uses cannot drift apart.

A test should pin down the constant values themselves: LOADING is 102, SUCCESS is 100, FAILURE is 101, ERROR_IO_EXCEPTION is 4000. It should also check that saveDocument with a null document emits a LOADING result followed by a FAILURE result. For LogoutWorker, a FAILURE with httpStatus ERROR_IO_EXCEPTION should still lead to a retry. An upload sequence where one file fails and a later one returns an unexpected status should still end in FAILURE without calling the save API.